The generated Dagger factories for OauthNetworkModule still call the module's provide methods under the `$app_globalRelease` suffix. The module now exposes those methods under `$plusgps`, so the factories no longer match and the networking graph cannot be built. The factories should call the module's current method names so the OkHttp clients, builder and DNS resolver can be injected again.

Each factory's `get()` resolves its providers and passes them to a static helper. That helper wraps `OauthNetworkModule.INSTANCE` (or `.Companion`) `.provide…$app_globalRelease(...)` in `Preconditions.checkNotNullFromProvides`. The module methods now carry the `$plusgps` suffix instead. Every delegating call therefore points at a name that is probably gone, and the S3 client factory breaks along with its siblings. I am renaming the static helper to match and repointing both the `get()` call and the module call. The class names and `create` methods keep their `$app_globalRelease` suffix. Renaming them too would force changes in every component that references the factories, and nothing needs that.

The same rename has to reach every factory for this module, both INSTANCE and Companion variants: the S3, auth, non-auth and builder clients and the DNS resolver. Other callers of the static helpers still need a look. A test should check that the graph builds, that each provider returns a non-null instance, and that a null from the module still throws NullPointerException.